Inserting items through the modular inventory handler misbehaves. A slot that already holds items can be filled past its own stack limit: a slot limited to 16 that holds 10 accepts far more than 6. Inserting into an empty slot changes the stack the caller passed in, and an insert that exactly fills the room hands back an empty stack instead of null. Insertion should respect the slot limit, leave the caller's stack untouched, and return null whenever everything fits, through every side's view of the slot.

For an occupied slot, the room is computed as the item's max stack size minus the current count, and only then capped by the slot limit and maxAllowed. The slot limit is never reduced by what is already in the slot. With a limit of 16 and 10 present, min(54, 16) gives 16, so up to 26 can end up there. The fix is to take the smaller of the item limit and the slot limit first and subtract the current count from that. The existing example of 64 holding 50 giving 14 still holds. ModularInventoryHandler and IHasInventoryWrapper compute room the same wrong way, so they need the same fix.

The boundaries are off by one. In the empty-slot case, only a count strictly below the cap goes in whole. A count equal to the cap falls into the split path, which calls func_77979_a on the caller's stack, mutates it, and returns a zero-size stack. The occupied branch has the same problem through toAdd > count. Both comparisons should be inclusive. The split path should also work on a copy. That copy already exists for simulation, so I create it once and return it in both cases.

A test should use a machine with a 16 limit and check four things: 20 stone into an empty slot leaves 4 and the caller still has 20; exactly 16 returns null; 6 onto 10 returns null; 20 onto 10 leaves 14 with the slot at 16. It should run through the up, east and null views. Driving the up view needs access from defaultOverride to reach customAccess, so InventoryHandler's merge needs a look as well.